The astronomy helper class is hard to read and partly misleading. The method that turns right ascension and declination into azimuth and altitude is named as if it produced screen coordinates. The method that stores a planet's azimuth and altitude is named the same way. Parameters are single letters, so setLocation and setDate give no hint of what goes where. Some fields and locals have names that say nothing about their contents. There is also a stray static block that does nothing useful. The class and its callers should read clearly, and every computed value should stay exactly as it is now.

Right now the class keeps several pieces of observer state. The sidereal time is kept twice. One copy is a FixedDecimal. The other is an int that FixedTrig2 parses from the FixedDecimal's string form, and it is called siderealIndex. The latitude is cached the same way in latitudeIndex, which setLocation fills. The method horizontalToScreen takes right ascension and declination as FixedTrig2 ints. It builds a unit vector from the hour angle and declination and rotates it about the x axis by the latitude. It then returns azimuth and altitude in a ScreenPoint. Nothing in it projects to the screen, so the name points in the wrong direction. It is really equatorial-to-horizontal. The same goes for updateScreenPosition, which only writes p.azimuth and p.altitude.

The "Index" suffix suggests a table lookup, but these ints are fixed-point values from parseFixed. I'll rename them siderealTimeFixed and latitudeFixed. Inside the conversion, xPrime and yPrime are really the sine and cosine of the latitude, and q is a saved copy of y before it is overwritten. Calling them sinLatitude, cosLatitude and oldY makes the rotation readable. The comment on latitudeFixed also names horizontalToScreen as its reader, so it has to follow the rename.

setLocation(i, j, k) takes longitude, latitude and time-zone offset in that order. setDate(i, j, k, l) takes year, month, day and hour. A comment in setDate currently explains that i, j and k are year, month and day, and that comment becomes redundant once the parameters carry the names. I'll keep the note that every division is integer division, because that still matters. I'll also keep the note that setLocation must run before setDate, because setDate subtracts timeZoneOffset.

The static initializer only constructs a FixedDecimal and throws it away. Unless the FixedDecimal constructor has a side effect that something depends on, it can go. I should check that constructor quickly, but the fields above already construct FixedDecimals during class initialization anyway. I considered only adding comments and leaving the public names alone. But the wrong names are exactly what mislead callers, and the number of callers is manageable.

Renaming the two public methods means updating every caller. StarMapCanvas calls the conversion for constellations, both ends of each constellation line, Messier objects, bright stars and the lookup table entries. SolarSystem calls the planet update for the moon and each planet. StarMapTest and MapMenuTest call the conversion directly to compute expected values. Other files probably reference these names too, so I'll search the whole project for horizontalToScreen and updateScreenPosition before finishing. Keeping the ScreenPoint return type avoids touching more code, even though its x and y really hold azimuth and altitude.

There should be no behaviour change. The arithmetic, the constants 983040 and 11796480, the order of operations and the use of the old y in the z update all stay identical. The tests should keep pinning that down by comparing the conversion's output with the stored x, y, top, bottom and initialEnd fields of the catalog objects. They should also keep checking that visibility follows a non-negative altitude. Because only names change, the existing assertions with the new method name are enough. If they pass unchanged, the rename was faithful.